The XML helper methods that the response classes call for lists and text have one-letter names (c, i, q, a), so every serializer and parser is hard to read and easy to misuse. They should get descriptive names, and all the callers across the services code should keep working the same way.

Right now GetAssistantsResponse writes its assistants vector through DomHelper.c(e, "assistant", "string", assistants). It reads the list back by taking the node list from DomHelper.i(e, "assistant") and adding DomHelper.q(el, null, false) for each element. The many sibling response classes and NameValue use the same helpers, and NameValue also uses DomHelper.a for single text fields. From the call sites, c appends a list of string elements, i returns the named child elements, q reads an element's text, and a appends a text child. I'll rename them appendList, childElements, readText and appendText.

Adding aliases and leaving the old names in place would only drag out the confusion. So I'm renaming the methods themselves and updating every caller, including comments that mention DomHelper.q or DomHelper.i. A few of those calls are in files I haven't opened yet, so I still need to search the whole project. Only the names change. The null checks, the append-without-clearing behaviour and the element casts stay the same. To test it, I'd take a response with a few strings, serialize it, parse it into a fresh instance, and check that the resulting vector matches the original.